When the saju myungsic detail page opens without a network connection, its loading overlay never goes away and the screen stays covered. The overlay should clear on its own when there is no network, just as it does when online.

Right now the activity calls handlerLoading.sendEmptyMessage(0) to show the overlay before the ad setup. The only place that posts message 1, the one that hides the overlay, is inside the Util.isNetworkStat(this) branch, in a delayed runnable set to 500 ms. When isNetworkStat is false, that branch is skipped, so nothing ever hides the overlay and the page stays blocked. The comment even says so.

The fix is to give the network check an else branch that sends message 1 straight away. With no ads to wait for, there is no reason to copy the 500 ms delay. I could move the hide outside the if, but then the online path would send it twice and would lose the delay it uses for ad layout, so the else is the smaller change. I also need to update the comment. For the test, I'll use Robolectric to mark both mobile and wifi as disconnected, launch the detail activity, and check that layoutForAdDialog turns GONE within a short timeout.